The privilege presenter (MinePrivilegePresenterImpl) builds its network chains with short, unclear names: single-letter chain calls, and types such as ag, c_2 and h from a package named a.a. Nobody reading it can tell which operator runs or what a callback receives. This matters most in the liveness step, where fresh user info is chained after the auth call. The presenter should read and build against the standard RxJava 2 API, the same as the other presenters being brought over. Its behaviour must stay exactly as it is now: the same requests in the same order, with results and subscriptions handled the same way.

Today each presenter method in MinePrivilegePresenterImpl takes an Observable from ApiFactory and runs it through RxHelper.handleResult() with a call named a. It then subscribes a MySubscribe with a call named f, and each onSubscribe gets a c_2 that it hands to add(). In the liveness flow a call named o takes an h<BaseResult, ag<UserInfoBean>>. Its apply returns a second getUserInfo request, so the rebuilt privilege list shows the new status. The meaning of these names is unclear from the names alone. From how they are used, a is probably compose, f subscribe, o flatMap, h a Function, ag an ObservableSource and c_2 a Disposable. That mapping is what I am carrying out.

I am renaming in place rather than restructuring. One option is to fold the user-info refresh into RxHelper or a shared helper. That would change behaviour and spread beyond this file. The other presenters are getting the same mechanical rename, so keeping the same shape everywhere makes the sweep easy to review. I keep flatMap for the liveness chain. The first request emits a single result, so concatMap or switchMap would act the same here, but flatMap matches the current call. The explicit type witnesses, such as RxHelper.<UserInfoBean>handleResult(), stay. Inside an anonymous Function the compiler probably cannot infer the type otherwise. The apply signature keeps its throws Exception clause, which RxJava 2's Function allows.

Beyond this file, a few things need a look to make this compile. MySubscribe's onSubscribe must take io.reactivex.disposables.Disposable. The add() method in the base presenter must accept a Disposable. RxHelper.handleResult() must return an ObservableTransformer. ApiFactory's methods must return io.reactivex.Observable. If any of them still use the short types, those files have to move in the same sweep, or the overrides here will not match. The three old a.a imports are replaced by ObservableSource, Disposable and Function, and the other imports stay as they are.

A test should pin down that behaviour has not moved. getUserInfo, getDataAcquisition and apply each send one request, and each passes its Disposable to add() so it is cleared when the presenter detaches. In the liveness path, getUserInfo must be requested only after livingAuth succeeds through handleResult. A livingAuth failure must reach the MySubscribe error path without any user-info request being made. The subscriber must receive the UserInfoBean from the second call, not the BaseResult.